The user profile code has three faults. Updating a birthday never sends the gender the caller passes in. A profile reply that arrives with no data is not treated as a failure, so it can overwrite or break the stored current user. When a Soco number is fetched for any user, it is also copied onto the local user's own profile. The wanted outcome is that gender is saved with the birthday, empty profile replies are reported as failures, and the local user only gets their own Soco number.

Right now `updateBirthday(birthday, gender)` builds an `UpdateProfileRequest` and sets only the birthday. The gender argument is ignored, so it never reaches the server. The fix is to set gender on the same request as well. In the `MSG_USER_INFO_READY` branch, the code forces `result = 1` only when the request or response is null. A response whose `getData()` is null still counts as success, and the success path then works from that empty data. Adding the data check to the same guard keeps a single failure path: the event carries 1 and nothing is dereferenced. A test should feed a `UserInfoResponse` with no data for uid 1001 and check three things: the result is 1, the cached current user keeps the nickname "Alice", and the saved user also keeps "Alice".

In the Soco-number handler, the number always goes onto the matching cached profile. It also goes onto `getLocalUser()` whenever that user exists, whatever `event.uid` was. I'll add a check that the uid is mine, using `MeowApp.getInstance().isMe(event.uid)`, and update the comment to match. The existing test needs to change with this. Fetching 1002's number must leave the local user's Soco number null, and a second request for 1001 must set it to "S-1001".